Screens in the radio app's design system can't get a few theme colors without hardcoding values or reaching into the composition locals directly. Primary text, the switch icon tint, the checked switch thumb, and a progress indicator drawn on top of a primary-colored button are not defined in the extended palette for light and dark mode. Reading the extended colors and typography also takes a verbose lookup at every call site. Components such as the new dropdown need these colors to follow the current light or dark theme. They also need one short, consistent way to read theme values inside composables.

Today LightExtendedColors and DarkExtendedColors fill ExtendedColors with many fields. The list ends at ProgressBarTotalLoading, which points to coreNeutral100 in light and coreNeutral800 in dark. The dark list has no trailing comma after that entry. The file also declares LocalExtendedTypography as a staticCompositionLocalOf seeded with RadioExtendedTypography, and LocalExtendedColors is referenced alongside it. Components have to call LocalExtendedColors.current themselves. Nothing in the palette covers primary text, switch tinting, or a spinner on a primary button.

ExtendedColors now declares textPrimary, switchIconTint, switchCheckedThumb, progressIndicatorOnPrimaryColor and progressIndicatorOnPrimaryTrackColor. Both palette instances therefore have to supply them, or construction fails to compile. I map each of the first four to an existing semantic token rather than a core shade, so that later edits to the tokens flow through:
- textPrimary uses textDefaultLight and textDefaultDark.
- The switch icon and the progress indicator color use the primary button foreground.
- The checked thumb uses the primary button background.
- The track color stays Color.Transparent in both modes, so only the arc shows against the button.

I also add the missing comma after the dark ProgressBarTotalLoading entry.

For access, I add an ExtendedTheme object whose colors and typography getters are marked @Composable and @ReadOnlyComposable. This mirrors how MaterialTheme exposes its values. A getter that only reads a composition local needs no group of its own, so @ReadOnlyComposable lets the compiler skip generating one. Callers such as DSDropdownMenu can then write ExtendedTheme.typography.bodyMediumSemi. Other call sites may still read the locals directly, and those should be checked. A test should render under the light theme and then the dark one, and confirm that ExtendedTheme.colors.textPrimary matches the right token. It should also check that the progress track color is transparent in both modes.